When an additional-info request times out or the device has no connection, the user sees no message and the screen just sits there after the loader closes. Both requests on this screen should show the error popup in these cases too, so the user knows what happened.

In both Volley error listeners in AdditionalInfoActivity, I dismiss the loader, tell EkycConstants.accountAction.onError, and then show a popup only when error.networkResponse is non-null. A timeout or lost connection has no network response, so those errors are reported to accountAction but never reach the popup branch. The existing comment in the first listener even describes this as the current behaviour. These are exactly the failures a user most needs to hear about.

I will widen the guard in both listeners to also accept TimeoutError and NoConnectionError, rather than removing the null check entirely. Other response-less Volley errors, such as parse errors, keep today's silent path. Inside the branch, the 401 check already tests for a non-null networkResponse first, so it stays null-safe. I still need to confirm that the remaining branches in that block do not read networkResponse without a guard. I also need to check that the two error classes are imported. I will update the comment to match. A test should feed each listener a TimeoutError and a NoConnectionError and expect a popup with no crash. It should also confirm that a 401 still shows the generic message and that accountAction is called every time.